The settings screen's avatar picker tells camera, album and cancel apart by the bare numbers 1, 2 and 0 coming back from the picture selection dialog. Nothing in the code says which number means which choice, so the handler is hard to read and easy to break if the dialog's numbering drifts. Name the three choices and use those names both where the dialog reports a choice and where the screen handles it.

In updateUserIcon the PictureSelectDialog listener receives an int `which`. When it is 1 the handler builds an ISCameraConfig with a 1:1 400x400 crop and opens the camera. When it is 2 it builds an ISListConfig for a single picture from the album. When it is 0 it dismisses the dialog. Only this handler gives those numbers any meaning, and the dialog probably has to send the same literals. Nothing ties the two sides together, so changing one without the other would quietly send the user to the wrong action.

I'll give the three values names in one shared place. I'll use int constants on a small PictureType holder in the enums package instead of a Java enum. That way the listener keeps its int signature and the comparisons stay simple `==` checks against CAMERA, ALBUM and CANCEL. A real enum would force me to change the listener interface and every caller. The constants must keep the values 1, 2 and 0 so behaviour stays the same. The dialog's click handlers still need a look, and they should report PictureType constants instead of literals. Other screens that use PictureSelectDialog should be switched over the same way. A test would check that each constant maps to its action: camera launch with REQUEST_CAMERA_CODE, album launch with REQUEST_LIST_CODE, and dismissal on cancel.